Article type checks such as isEBook, isDigitalArticle and getColors are free helper functions that take an Article as an argument, so call sites in the presenter and metablock code read awkwardly. Callers should be able to ask the article directly, for example article.isEBook(). This should not change behavior.

Right now ArticleHeaderPresenter.updateBannerInfo passes articleViewModel.article into top-level isEBook and isDigitalArticle to build the in-app reading and digital article banner states. MetablockModel does the same for the family sharing row, the e-book features hint and createColorsString through getColors. I want these helpers to be extension functions on Article, so that call sites read article.isEBook(), article.isDigitalArticle() and article.getColors(). The logic stays as it is, only the form of the call changes.

Other names are being aligned in the same pass. The view's listener parameter becomes onBannerClicked. MetaDataViewModel uses text, infoText and infoClickText in place of value, infoTextId and link. Every other caller of the old helpers and of those named arguments still needs a look, because any caller left on the old names stops compiling. Existing tests should still show the same banner state for e-books and digital articles, and the family sharing row should keep its info text and link for e-books and audiobook downloads.